Several account and notification screens are not usable yet. Changing the account's phone number and the message settings open only as bare titled screens. Sign-in also needs work: new users cannot register, a forgotten password cannot be reset, and an account still on the initial password is not made to change it. These flows should work end to end. The phone number should change only with the right SMS code, and a do-not-disturb period chosen in the message settings should still be there when the settings are opened again. Each flow needs test coverage so it does not regress.

Right now the phone-change screen and the message settings are thin screens that only return a title, so the "me" and settings areas lead nowhere useful. Sign-in accepts an account and password and opens the main screen. It does nothing special for the initial password, and the register and forgot-password entries have no working flow behind them. I am filling these in across the activities involved, and this test class, which already drives account and messaging behaviour through the real screens, should pin each flow down.

For the phone change I want the test to go the way a user does. It opens the "me" tab, then the info screen, then the phone row. It types a number, asks for a code and waits until the backend has issued one. The first confirm uses a code that is certainly wrong: "111111" if the real code happens to be "000000", otherwise "000000". That screen must stay open and show "Wrong verification code", which is probably the message the error code maps to. Then the real code is entered, and the screen must finish. The info screen underneath is paused and resumed so it re-reads the user, and it must show the new number. That resume step is what proves the signed-in user really took the number, and not just that the request was sent.

Do-not-disturb is the trickier one. Message settings get their configuration array from the settings screen, so the test first waits for the login-type text there to be filled, which shows that configuration has loaded. It then opens the disturb window, ticks the switch, and picks hour 8 for the start and 23 for the end from the hours list. It confirms and waits for the window to finish. Robolectric does not pass the result back on its own, so I hand the window's result intent to the message settings myself. The row must then read "08:00 - 23:00". To show the value was saved on the server and not only held in memory, the test opens the settings again from the main screen and checks the same text on a fresh message settings screen.

Registration and password reset share their first two steps, so a helper drives sign-in, the chosen entry, the phone step, the code and the password step. The same number is used twice, so the code from the first run may still be on record. The helper therefore records the code first and waits for a different one, which avoids a stale match. The registration test sets a password and checks the success text "Your account: 13900000001". Going on from there must lead to the device-add screen with the "MainActivity" extra, and the account must be signed in. Leaving device-add opens the main screen in a new task, so I destroy every started controller before the reset run. Otherwise leftover screens would confuse the next one. After the reset the test must land on sign-in, where the new password gets the user into the main screen.

For the initial password I sign in as "driver02" with "888888". The next screen must be the password change with "isFormLogin" set to "0", its skip button must be gone, and a valid new password must lead on to the main screen. The too-simple-password case, which can be skipped, is a separate path and a good candidate for a later test.

Besides the activities themselves, the fake backend probably has to answer the SMS-code, phone-edit, configuration and registration calls. It also needs the codeFor and signedIn lookups these tests rely on, and the layouts need the ids the tests click. These still need a check as I wire them up.